Test classes insert rows into client, client balance, destination and route tables, but those tables are cached at first use. The inserted rows stay invisible until the next refresh, so tests see stale data. Tests need a way to make freshly inserted rows visible immediately.

TestDatabase currently loads the schema once, hands the connection back through DatabaseManager, and sets loaded, and it can run single statements with parameters. Nothing on the test side touches the in-memory repositories. ClientRepository, ClientBalanceRepository, DestinationRepository and RouteRepository probably fill their caches on first use and refresh them only now and then. So if one test class has already triggered a load, rows that a later class inserts through TestDatabase are missing until a refresh happens. That makes tests depend on order.

I'll add one static helper that calls reload(true) on each of those four singletons. I take the flag to mean a full reload, but I still need to check what reload's boolean does. Keeping the helper in TestDatabase means each test class calls it once after its inserts, and no test has to know which repositories cache. A test should insert a client or a route and then assert the repository returns it right after the call. Other cached repositories may need adding later.